The question-board test in WendaRulesTest is flaky. After each of the eleven posts it only waits for the row count to reach the expected number. Once the list is full at 10, the count never changes, so the test can move on before the post's reload finishes. The wait should confirm that the new question actually appears before the next post.

Right now the loop posts "咖啡问题" plus n through post(), then waits until rows(list) equals Math.min(before + 1, 10). That works while the list is growing. From the point where before is already 10, the condition holds the moment it is checked, so the wait returns at once. The next post, or the btn_more visibility check and click after the loop, then runs while the previous reload is probably still in flight. That is a race.

I want a signal that only becomes true after the reload lands. The freshly asked question heading the list is a good one. So the wait keeps the count check and also requires that the WendaQuestion at position 0, read through item(list, 0), has a question field equal to the text just posted. Keeping the posted text in a local also keeps the lambda readable. This relies on newest-first ordering. I should confirm that is how the list sorts, because otherwise the wait would time out.